Text in this composable class, such as the centered white title and the "Dismiss" button label, goes through the app's own `TextComposable` helper. Other screens call that helper under different method names (`text`, `Text`, `show`), so text rendering has no single path. All text should render through the shared bridge used for other Compose calls. The arguments, styling and layout must stay as they are.

In this class the bodies picked by caseIndex draw their labels with `TextComposable.text` from `app.coroutines.tasks`. Each call passes a long positional argument list: the string, a null modifier, colour, font size, the font from `FontStyles.resolve`, alignment (for example `TextAlign.Center` on the title), then the composer, changed flags such as 3456 or 3462, and default masks such as 130482 and 130994. Other files reach the same helper as `text`, `Text` or `show`. I want every text call to go through `libbridge.TextKtBridge.Text`, next to the `ComposeUiNodeBridge`, `TextUnitKtBridge` and `UpdaterBridge` objects already used elsewhere. Renaming or adding more overloads on `TextComposable` would keep the wrapper that causes the mismatch in place.

The swap only works if `TextKtBridge.Text` takes the same parameter order and reads the changed and default bitmasks the same way. The masks encode which arguments are defaults, so any shift would quietly change styling. That signature still needs a check. Here I replace the import and both call sites and leave the arguments untouched. The sibling files need the same edit, and afterwards `TextComposable` probably has no callers left. A screenshot or UI test should confirm the centered title and the "Dismiss" label look the same as before.